Once onboarding is finished, the onboarding gate shows a generic main-content composable instead of the app's actual data list screen, so users never reach their list. Both gate paths that lead past onboarding should open the data list screen.

Right now the gate has two paths that lead past onboarding. The kind 0 branch always calls BuiltinSerializers.MainContent with scope, config and state, plus RecomposeScopeImplKt.updateChangedFlags(1). The default branch calls the same function with 0 inside the replace group keyed -1597105183, and otherwise shows OnboardingRoutes.OnboardingNavHost. Neither path reaches DataListScreens.DataListScreen, the screen that sets up the nav controller, the injected dependencies and the generation and linkCounter effects. I'll call DataListScreen in both places and keep the same changed-flags values. For its boolean, which it compares with parent.changed, I pass false. The scope, config and state arguments are no longer needed at these call sites. The kind 0 comment still names MainContent and probably needs a look.

DataListScreen also has to work once it is reachable. It needs a NavHostController, Koin's Scope and KoinInject for resolving SecureTextEncoder and the launcher, and int reads for generation and linkCounter, so that file changes too. The two group keys stay distinct, and the onboarding branch stays as it is. A test should check that both the kind 0 path and the completed-onboarding path show the data list screen, and that switching back and forth between it and the onboarding host recomposes without group mismatches.